The stock data query editor builds its field chooser from the wrong component. Its fields selector should be the component type the rest of the editor now expects. That way the editor compiles and behaves the same as the other mapping panels being updated alongside it.

Today StockDataQueryEditor constructs fieldsSelector as a StockFieldSelectionList. It passes the editor itself, CountMode.COUNT_WITH_ALL and a translated label. It then calls setAvailableItems with StockDataField.getAll() and createEditButton on it. The field's declared type is being moved to CompletionAwareTask, so the old constructor no longer fits. The fix is to construct a CompletionAwareTask with the same three arguments. The name is unclear, but it is the type the field now has. I am keeping the constructor arguments unchanged rather than reshaping the call, so the count mode and label stay as they are.

What needs a look is whether CompletionAwareTask really offers setAvailableItems, createEditButton, and whatever else the editor calls on fieldsSelector later in the file. The returned StyledButton also has to keep accepting setWidthHint. Other panels such as FormulaEditor are shifting to renamed APIs at the same time, so any other old-API uses in this editor probably need checking too. A test should build the editor and confirm two things: the edit button appears in the row, and the available items equal StockDataField.getAll().